The local variable names in the gun action handler make the switch between the main gun and the under-barrel attachment, and the shoot press/release handling, harder to read than they should be. One name is capitalised like a type, two branches reuse the same odd name, and others are terse abbreviations that say nothing about what they hold. I want these locals renamed so each says what it holds, in normal Kotlin style, with no change at all in behaviour: the same packets, triggers, early returns and shooting state as today.

In the branch that switches back from the under-barrel to the main gun, the handler clears the separated tag, posts the attachment change event, builds an ActionPacket with Action.Draw and 2, and sends it to the player through a local called DrawGunPacket. It then ends ON_SWITCH_TO_UNDER_BARREL and triggers ON_SWITCH_TO_GUN. The other branch reads the grip's extra holder into `adapter` and returns early if it is null or has no underBarrel. It looks up the common gun index for the under-barrel's gunId into `cgi` and returns if that is null. Then it sets the tag, sends Draw with 1 through another DrawGunPacket, and flips the triggers the other way. SHOOT_DOWN and SHOOT_RELEASE both take EventListener.getState(player) into `ep` and call setShooting.

Nothing is broken here. The problem is only how hard the code is to read. DrawGunPacket uses type-style casing for a local. `adapter` suggests an adapter pattern when the value is really the grip attachment's extras. `cgi` and `ep` are opaque. I'll rename them to drawPacket, gripExtras, underBarrelIndex and playerState. I keep each rename local and don't restructure anything. I could pull the two near-identical switch branches into a shared helper that takes the draw argument and the trigger pair, but that would change control flow around the return@enqueueWork early exits. It would also make a review for "no behaviour change" harder, so I'll leave it for later. The two drawPacket declarations live in separate if/else blocks, so giving both the same name causes no shadowing problem.

The early returns must keep their labels exactly, and the null checks on gripExtras.underBarrel and underBarrelIndex must stay in the same order. The argument to setShooting in SHOOT_DOWN is a constant bitwise expression whose intent is unclear. I won't touch it here, because rewriting it goes beyond renaming and deserves its own look. Since these are all locals inside the handler, no other file should need edits. I still need to build to confirm nothing else refers to them.

For testing, the point is that behaviour is identical. A switch test should show that toggling to the under-barrel sends Draw with 1 and fires ON_SWITCH_TO_UNDER_BARREL. Toggling back should send Draw with 2 and fire ON_SWITCH_TO_GUN. A grip with no underBarrel, or an underBarrel whose gunId has no common index, should leave the tag unchanged and send nothing. SHOOT_RELEASE should still set the player state to not shooting.